In the A-share buy/sell screen, a dialog that the method builds and configures never appears on screen. Separately, a quote request crashes the screen if no quote has loaded yet. The dialog should show, and an early quote request should go through without crashing.

The method ending near line 150 builds a dialog and attaches a listener that calls KeyboardManager.getInstance().hideKeyboard(). It then returns without ever calling show(), so the user never sees the dialog. The fix is to call dialog.show() at the end of that method, after the listener is wired up, so that dismissing still hides the keyboard.

In the next method, the presenter null check guards the call to queryQuote. The argument list still dereferences quote through quote.getStrYesterdayClosePrice(), and quote is probably null until the first quote comes back, which throws a NullPointerException. I could return early when quote is null, as with the presenter. That would drop the request, though, and the code, latestPrice and market are still useful. Instead I pass an empty string for the yesterday close price when quote is null. I still need to check that queryQuote handles an empty string sensibly. A test should call this path with a presenter set and quote null, and confirm it reaches queryQuote with an empty close price.